Several Compose screens, including the location search sheet, declare the remembered-slot empty marker and the composition-local map with unclear internal type names. Those declarations should use types that are plainly correct and readable, with no change to when remembered handlers are created or reused.

Today, in the location search sheet, the empty marker X.m_2.a is held in a local of type X.T_2. Its only use is an identity comparison against composer.M(). That call returns an Object, and the handler is built and stored through composer.h0 only while the slot still holds the marker. Because nothing but reference equality is asked of the marker, typing it as Object is enough. It also stops the code from relying on what the marker's exact class is, which is unclear and probably not X.T_2 at all. In the same way, the result of composer.n() goes into an X.j0_2. Declaring it as androidx.compose.runtime.CompositionLocalMap states what it is, but I still need to check that n() actually returns something assignable to that type.

The same two patterns recur in the settings, backup, tags, voice review and AppUtils code, so I change them all together. I leave the genuine X.T_2 usage in AppUtils (X.T_2 policy = X.T_2.i) alone, because it is not the marker. The == comparison keeps reference semantics, so behaviour should not move. A test should pin that the query handler is created once on the first composition and the same instance is reused on recomposition.